In the link channel screen, if resolving the page URL fails, the web view stays blank instead of showing the stored link. Also, after the user lifts a finger, the overlay controls such as the share button never auto-hide. Both should recover gracefully: show the stored page on failure, and hide the controls again after a short idle period.

In LinkChannelFragment, the onError callback of the subscription only prints the stack trace. The existing comment says that branch never calls loadCurrentUrl, so a failure leaves nothing loaded. The fix is to fall back to the stored URL through the base implementation. I use LinkChannelFragment.super.loadCurrentUrl() rather than the fragment's own loadCurrentUrl. That override is probably the code that started this failing lookup, so calling it again could loop on repeated errors. The base UrlFragment loader just loads what is stored. Whether that stored value can be empty at this point still needs a look.

In onTouchUp, removeCallbacks(hideControlsTask) clears every pending hide. According to the comment, nothing reschedules a hide until the next touch down, so the share button stays visible indefinitely. After removing the pending hide, I post hideControlsTask again with a 5000 ms delay. The remove-then-post order keeps exactly one pending hide, even with rapid taps.

Tests should pin down three things: the base load runs on error, the controls hide five seconds after a touch up, and repeated touches do not hide them early.